The "many people" free-order screen lets users step the free-order headcount outside the range that makes sense. The reduce button allows going down to 0, and the increase button allows going up to 20. The range should be 1 to 5. The screen can also crash when a network reply arrives after the view is gone, or when a load-more reply comes back with no result. When a request fails outright, the refresh and load-more spinners keep spinning. Results should load without crashes, and the spinners should always stop.

The reduce listener refuses to decrement only when man_min is 0, so 0 is reachable. The increase listener stops only at 20. The intended headcount range is 1 to 5, so I'm changing the two equality guards to 1 and 5 and updating the comment that describes the upper bound. The equality checks stay as they are. The fields probably start inside the range, but I still need to check their initial values and whether man_min can ever exceed man_max. If either starts outside 1 to 5, an equality guard would let it step past the limit.

The Handler's handleMessage touches swipeToLoadLayout and progress without any null check. If a runnable posts after the activity's views are torn down, that probably nulls out the view reference, and a crash follows. A simple null check on swipeToLoadLayout at the top returns early. It is the cheapest signal that the UI is gone and avoids adding lifecycle plumbing.

In the load-more branch, pageResponse.getResult() can be null even when isSuccess() is true. In that case getItems() throws. I'll guard both the result and the item list, along with list. pageNumber then advances only when a non-null item list was appended, so a reply with no result does not skip a page.

The default case covers message 5, which both runnables send when no response was obtained. It currently only shows a toast, so whichever indicator was active stays on. Clearing both refreshing and loading-more there is harmless for the one that wasn't active.

Tests should cover these cases. The reduce button should stop at 1 and the increase button at 5, each with the toast. A load-more reply with a null result should neither crash nor advance pageNumber. Message 5 should stop both spinners.